When an agent accepts an incoming lead and the app is then restarted, it no longer returns to that lead. Starting the app should reopen the accepted lead's profile for as long as no action has been logged on it, so the follow-up cannot be lost.

In the test flow, an agent signs in, receives a pushed offer, taps accept on IncomingLeadActivity and lands on LeadProfileActivity. What the start path does after that still needs a look. The request implies it goes to its usual screen and forgets the pending lead. The accepted lead probably needs to be remembered somewhere that outlives the process. The entry point, reached through AppHost.launch(), then checks it and routes to LeadProfileActivity with that lead. That state has to be cleared once an action is logged, which is why the rule reads "until an action is logged".

Routing from the launch path is better than depending on the back stack, because the back stack does not survive a real restart. The test accepts the offer, calls AppHost.launch() again, awaits LeadProfileActivity, and settles until the lead name "Taufik Hidayat" appears. That checks that the right lead loads, not just the screen. A separate case for clearing after an action would be worth adding. Signed-out starts and expired offers are edge cases to check as well.